The ad item binding, AdItemBindingImpl, still calls an older BindingAdapters class that has moved, using the old method name bindImageUrl. It also sets its text through an opaque helper, k0.a.b.a.g.i.u0, that nobody can read or trust. It should use the shared binding adapters and the standard data-binding text setter, like the other item bindings, so it builds and behaves consistently.

Today AdItemBindingImpl imports BindingAdapters from app.client.core.adapters. When its bind flags are nonzero, it loads the ad image and the icon through bindImageUrl. It sets the app name, source and title text through k0.a.b.a.g.i.u0. The comment says the raw app name shows even when blank. The same kind of binding classes are being moved onto app.ui.binding.BindingAdapters, with loadImage and setSelectedState. The odd u0 helper is being swapped for androidx.databinding.adapters.TextViewBindingAdapter.setText. This class has to follow, or it points at a package and method that no longer match.

I could keep a local wrapper around u0. But the stock setText is the documented data-binding call, and it is what the sibling classes now use, so I'll use it directly. I'm assuming u0 did the same job; that still needs a look, and so does whether loadImage handles a null URL the way bindImageUrl did. The visibility calls and the bindFlags guard stay the same. A test should bind an ad with a blank app name and check that blank text still lands in mboundView2. It should also check that both the image and the icon get their URLs.